The unlock circle view keeps the dragged circle's position in two fields with throwaway names, which hides what they hold: the circle's centre, passed straight to the canvas and tested against the unlock zones. As part of a wider naming cleanup across the configuration and picture screens, these fields should say what they mean. Unlock behaviour and drawing must not change.

In UnlockCircleView, setXY turns a drag offset into screen coordinates. It takes half the display width plus x minus radius, and the display height plus y minus three radii. It stores these in tempX and tempY, invalidates, and returns 1 or 2 when the point falls in the right or left bottom zone, otherwise 0. onDraw passes the same two values as the centre arguments of drawCircle. So they are not temporaries. They are the circle's centre, and the class comment already reasons in those terms ("a centre x above 810" for width 1080 and radius 135, which matches the width minus two radii threshold). I'll rename them centerX and centerY, matching the sibling cleanups such as isAnySelected, appNameTV and the corrected gridAnimation.

I'm deliberately not restructuring setXY. I won't cache the display size or move the arithmetic into onDraw, because this is meant to be a pure rename. Both fields are private, so nothing outside the class can refer to them. Every comparison, including strict greater-than against width minus two radii and height minus three radii and strict less-than against two radii, stays exactly as is. A test should pin down that setXY returns the same 1, 2 or 0 for given offsets, including points right at the thresholds, and that the circle is drawn at the same coordinates.